The aggregated feed filter menu can crash with a null pointer exception. It happens when the team lists behind the menu are not set up. This can occur when the "clear filter" or "my teams" options are tapped, and when the menu opens and applies the current team selection. The menu should open and respond normally even when one or both team lists are absent, with no crash.

Right now the click handlers on clearFilterContainer and myTeamsContainer call checkAll or unCheck on teamListAdapter and notMyTeamsListAdapter without checking them first. After setupTeamList(view), the popup setup also calls teamListAdapter.checkAll() or checkItemById(teamId), depending on whether teamId is null or empty. It seems either adapter can still be null at these points, probably because setupTeamList skips creating it when there is no team data. I still need to confirm that in setupTeamList. Any of these calls then throws.

The narrowest fix is a null guard at each call site. The rest of each handler should still run whether or not the adapters exist: the news and twitter flags, listener.onSelected, and dismiss. Building empty adapters would also work, but it touches list setup I would rather leave alone. In the setup branch, I keep the empty-teamId versus specific-team logic the same and simply skip both calls when the adapter is missing. A test should open the menu with no adapters, tap both options, and check that there is no crash, that the listener gets MY_TEAMS, and that the menu dismisses.